On the feedback screen, taking a photo to attach sometimes fails. If the system destroys the activity while the camera app is in front, for example under memory pressure or on rotation, the photo is lost when the user returns. Instead, the captured photo should still go on to cropping as usual.

The activity keeps the camera output location in the field mTempPhotoUri. When the camera result comes back, the result handler calls beginCrop(mTempPhotoUri). That field exists only in memory. If the process or activity is recreated while the camera app is in front, initView runs again on a fresh instance, and the field is probably null by the time the result arrives. The crop then gets nothing usable. The fix is to persist the Uri across recreation. I override onSaveInstanceState to put it into the Bundle under a key, calling super first. In initView I read it back with getParcelable when savedInstanceState is not null.

I restore it early in initView, before the rest of the setup. That way it is already set when the activity result is delivered. Putting a null Uri is harmless, because the read simply returns null again. A test should recreate the activity between launching the camera and receiving the result, then check that beginCrop still gets the same Uri.